The resume editor's state and tab types have generic names that do not say they belong to the editor, so they are easy to confuse with other resume-related code. The editor view model also hands out one store that callers both read and write. I want the editor's state and tab types to carry editor-specific names. Writes to editor state should go only through the view model's internal mutable holder, and outside code should keep a read-only view of it. Theme choice, tab switching, HTML preview and skill adding must behave exactly as they do now.

Several click-action branches in this dispatcher reach into `ResumeEditorViewModel`. The HTML preview branch reads the current resume and theme from a value holder, casting its value to `ResumeState`. The theme branch reads `resumeEditorViewModel.state` as a `StateStore`, checks whether the theme is premium and whether the plan is one of "pro", "premium" or "companion", then writes a copy of the state with the new theme and calls `reload()`. The tab branch does the same kind of copy-and-write with a `ResumeTab`. The skill branch only reads `state` to check for a duplicate before calling `updateResume`.

The problem is naming and access. `ResumeState` and `ResumeTab` are too generic for types that only the editor uses. And because `state` is the only handle, any caller that can read editor state can also write it. I am renaming the types to `ResumeEditorState` and `ResumeEditorTab`, and splitting the view model's state into a mutable `_state` of type `StateFlowImpl` and a read-only `state`.

In this file, the branches that write (theme and tab) switch to `_state`, and every `ResumeState` cast becomes `ResumeEditorState`. The skill branch only reads, so it keeps using `state` and just changes its cast. That is the split I want: writes go through `_state`, reads stay on `state`. I could route the theme and tab writes through new view-model methods so this file never touches `_state`. That would be cleaner, but it is a larger change, so for now I keep each write in place and only change its target. The copy calls keep the same argument order and the same masks, 251 for theme and 239 for tab. This only holds if the renamed `copy` has the same parameter layout, so I need to check that against the renamed class.

Behaviour must stay the same. The premium-theme rule is untouched: its condition and the set of plan names stay as they are, and only the cast on `plan` changes. The HTML preview still renders from `resume` and `theme`. The skill duplicate check still trims the input, rejects empty strings and checks `getSkills()`. For the writes to work, `_state` has to be reachable from this class, so its visibility in the view model needs a look. `state` must return the same underlying flow, so reads after a write see the new value.

Outside this file, every use of the old type names and every write through `state` has to move: the view model itself, the editor screens, and any tests. A test should check that picking a non-premium theme updates the theme and reloads, that a premium theme is applied or ignored according to the plan, that switching tabs changes only the tab, and that adding an existing or blank skill leaves the skill list unchanged.